The model classes, such as GenerateKeyResponse, mark their JSON field names with an unclear annotation, b_2, imported from z9. Readers can't tell what it does or which serializer honours it. These classes should use Gson's standard field-name annotation so the JSON mapping is plain and keeps working.

Right now GenerateKeyResponse tags der, jwk, keyId and responseStatus with @b_2 and the keys "Der", "Jwk", "KeyId" and "ResponseStatus". The name gives no hint that it maps JSON keys. Gson reads names from its own SerializedName, so I probably want the real annotation. I'll swap the z9.b_2 import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The defaults, the nullable responseStatus and @Keep stay untouched.

The same swap goes into every other model that imports z9.b_2. That covers the cybersource, deals, delivery and order-history responses, among others. Where a class uses the @field: use-site target, as Link and AccountAgreementItem do, I'll keep that target. Some references to b_2 may still need a look afterwards. A test should deserialize a sample with "KeyId" and "ResponseStatus" and check that the fields fill in. It should also check that missing keys fall back to the defaults.